The accept-terms Dagger component calls into the Dagger runtime through one-letter names: a class `c` with method `b` to wrap the shared-preferences provider, and `Preconditions.b` and `Preconditions.d` for null checks. Nobody reading the file can tell what these calls do without digging into the library. The sibling Black Friday components have the same problem. I want these components to use Dagger's descriptive runtime API names, so the wiring can be read and reviewed at a glance. Runtime behaviour must not change.

Right now the component's factory runs each of its seven arguments through `Preconditions.b` before it builds `AcceptTermsComponentImpl`. Inside the impl, `userSharedPreferencesRepositoryProvider` comes from passing the `AppSharedPrefsFactory` provider to `c.b`. Every value taken from an upstream component goes through `Preconditions.d`. That covers the raffle service, the PerimeterX handler, the error converter, the dispatcher provider, the analytics listener, the context and the shared prefs. Going by how they are used, `b` is probably the plain argument null check, `d` the check on values returned from a dependency component, and `c.b` the wrapper that makes the shared-prefs repository a single cached instance per component. None of that can be read from the names, which is the whole problem.

The fix is to call the same operations by their readable Dagger names. `DoubleCheck.provider` wraps the preferences factory. `Preconditions.checkNotNull` checks the factory arguments. `Preconditions.checkNotNullFromComponent` checks values pulled from `androidComponent`, `sharedPreferencesRepositoryComponent`, `raffleApiComponent`, `goatNetworkComponent`, `dispatchersComponent` and `analyticsComponent`. The import of `dagger.internal.c` gives way to `dagger.internal.DoubleCheck`. Nothing else about the wiring should move.

One alternative is to add a local alias or helper that maps the short names to readable ones. That leaves two vocabularies for the same thing. Another is to add comments beside each short call. Comments drift, and the file already has comments that describe the calls by their old names. Calling the library's own named entry points is the direct fix, and it matches what the other components in this group need.

This only holds if every mapping is right, so I need to match each short call to its long name carefully. `b` goes to `checkNotNull` and `d` goes to `checkNotNullFromComponent`, never the reverse. The two can fail with different null messages, so a swap might still compile and would only show up in an error report. The `c.b` wrapper must become `DoubleCheck.provider` and not a plain factory. Otherwise `createPresenter` would silently start getting a fresh AppPrefs on every call instead of the shared one. I also keep the argument order as it is. The coordinator comes first in `create` but last in the impl constructor, and the existing comment warns about that. `raffleApiClient()` still builds a new `RaffleApiRepository` on each call, and `createPresenter` still returns a new presenter and interactor each time.

The same renaming has to happen in the other generated components. `DaggerBFUsernameComponent` and `DaggerHomeBlackFridayComponent` use `Preconditions.b` and `Preconditions.d`, and the former also calls a fully qualified `dagger.internal.c.b`. `DaggerBaseBlackFridayComponent` imports both `c` and a class `f` and uses `f.b` for its argument checks. What `f` stands for is unclear from the name alone, but it is used where `Preconditions.b` is used elsewhere, so it probably maps to `checkNotNull` too. Once every call site is converted, those short imports can go. Comments that still mention `Preconditions.b` need a look so they match the new names.

A test should pin down the behaviour that must survive. `create` with a null for any one of the seven arguments should throw a NullPointerException before any component exists. Two `createPresenter` calls on one component should share the same AppPrefs instance but get distinct presenters. If an upstream component returns null, for example `getContext()`, the failure should appear when that value is requested.